The launcher's universal search has no view model available through the app's view-model component, so the search screen cannot get one the way other screens get theirs. Search should be available through the same factory, with its sources wired in: installed apps, folders, pinned shortcuts, recent apps, search history, files, contacts, Android settings and web suggestions. Then it works end to end from the main activity.

Today ViewModelComponentImpl lists SettingsViewModel, ActionViewModel and PinViewModel in its KEYS map. Each has a factory lambda that builds it from providers on singletonComponent. UniversalSearchViewModel is in neither place, so asking the factory for it fails. It has to be registered in both: its key in KEYS, and a lambda in the provider map. The constructor takes twelve dependencies: the user data repository, app source, folder app info source, shortcut DAO, recent apps and search history repositories, launcher apps helper, application searcher, file store, file dir provider, search result loader and suggestion resolver.

Several of those have no singleton provider yet. AppComponentImpl only builds a ShortcutDao inline, inside another provider, so I'll add shortcutDaoProvider, searchResultLoaderProvider and suggestionResolverProvider as DoubleCheck providers. I'm not building them inline in the lambda, because the other view models take everything from singletonComponent too. The argument order must match the constructor exactly; several arguments probably share types, so a mix-up could still compile and fail only at runtime. A Robolectric test should get the view model through ViewModelProvider on MainActivity. It should check zero state, app and shortcut results, and web suggestions served by a local HTTP server, including a non-200 status.